In the settings panel, string-typed property options highlight the property's default value instead of the value the device currently uses, so the picker misleads users about the active setting. After storages finish loading in the background, the storage list can be read while half-built. Also, only the choices for rows 0 and 1 get refreshed, so row 2's choices go stale. The picker should show the current value and refresh every storage-dependent row.

When the panel builds options for a string property (dataType == -1), it marks as selected the entry whose text equals property.defaultValue.text. That shows the default, not the live setting, so the wheel lands on the wrong item whenever the user has changed it. Comparing against property.currentValue.text instead fixes this. I'm assuming currentValue is always filled in where defaultValue is. That probably holds, but it needs a check, because a null currentValue would throw here.

The second problem is in LoadTask. doInBackground calls _storages.clear() and then adds to _storages on the worker thread, while the UI thread may be reading the same list for the picker. I'll collect matches into a task-local _found list in the background. onPostExecute, which runs on the main thread, then clears _storages and fills it from _found. That keeps every mutation on the UI thread, and it is simpler than locking. The same method then re-runs onItemSelected for the selected section-0 row when the index is below 2. Row 2 also depends on storages, so its choices stay stale after loading. I'll widen the check to index <= 2 and update the comment to say rows 0, 1 or 2. Tests should check three things: the selected wheel item follows currentValue when it differs from the default, _storages changes only after post-execute, and selecting row 2 during the load rebuilds its choices once the load finishes.